The scale helper's public methods carry a stray "2" suffix: addDevice2, removeDevice2, scanDevice2, stopScan2 and setKitchenScaleUnit2. It makes callers read as if a second variant exists. Callers should use plain names (addDevice, scanDevice, stopScan, and so on) with unchanged behaviour.

ICDeviceUtil exposes static wrappers over ICDeviceManager.shared(). For example, scanDevice2 forwards to scanDevice and stopScan2 forwards to stopScan. addDevice2, removeDevice2 and setKitchenScaleUnit2 build an ICDevice that carries only the MAC. No unsuffixed siblings appear next to them, so the suffix adds nothing. In the scan activity, scan(), onScaleClick and onDestroy call stopScan2 and scanDevice2. ICDeviceModule's JS methods call the same suffixed wrappers.

I'll rename the wrappers in place rather than add unsuffixed aliases. Aliases would leave two names for one thing. Every caller has to move in the same change: the scan activity and each ICDeviceModule method. A comment next to onReceiveKitchenScaleUnitChanged also names setKitchenScaleUnit2, so it changes too. Other callers probably exist in files I still need to check, and the build will flag any I miss. The bodies stay as they are, so tests only need to confirm that everything compiles and that scanning and stopping still reach the manager.